The comment above the opened-file handling in EditFragment says "only on a fresh start", but the branch directly under it handles the recreation case. This misleads anyone reading it. Reorder the logic so the code matches the comment, without changing behaviour.

Right now the first branch fires when savedInstanceState is non-null and openFile is set. It only calls openFile.read() so the encoding gets detected, and logs any RuntimeException or OutOfMemoryError. The else-if covers the fresh start: it calls addToRecents, reads the text and sets it, and finishes the activity on failure. The comment about a fresh start therefore sits over the wrong branch. That invites someone to "fix" the condition and break restoration.

I'll make the fresh-start case the first branch by testing savedInstanceState == null. The encoding-only re-read moves into the else-if on openFile != null, which now implies a recreated fragment. The two conditions are still mutually exclusive and cover the same cases. When openFile is null, neither branch runs, as before. Nothing else needs to change. A test should confirm that addToRecents and setting the text happen only on a fresh start, and that on recreation the file is read but the EditText's restored text is left alone.